Pressing back while a view that has a back-key listener is showing runs the listener twice: once on key-down and again on key-up. One press should trigger the back action exactly once. Until then, back handling fires double, for example closing or reacting twice.

Right now `dispatchKeyEvent` logs the event. For `KEYCODE_BACK` with `onBackKeyListener` set, it calls `onBackButtonPressed()` and returns true. It never looks at the action, so the down event and the up event each reach the listener. The Javadoc even says the listener normally runs twice per press. When there is no listener, the event goes to the normal dispatch. I plan to keep consuming both down and up, so nothing beneath sees a half press. The listener should run only when `getAction()` is `ACTION_UP`. Firing on key-up matches how a press completes. I also update the Javadoc to match.

A test should send a down/up pair of back events with a listener set and check three things: the listener runs once, and both calls to `dispatchKeyEvent` return true. Without a listener, the call should fall through to the normal dispatch. Non-back keys should be unaffected.